Transaction details are opened differently from other screens. The activity list and the dashboard each build the details route by hand, and the details-screen registration writes into its own definitions map. Nothing on the app's startup path runs that registration, so the shared screen registry does not know how to resolve the details screen. I want transaction details registered in, and resolved through, the same shared screen registry as the single-select picker. Both entry points should open details the same way, which keeps navigation consistent and in one place.

Today kind 12 of WeblateFallbackFunction casts its argument to ScopeHolder2. It stores a kind-13 instance in ScopeHolder2.definitions, a ScopeMap, keyed by the KClass of TransactionDetailsArgs, and calls ComposableLambdas.checkArity(1, …) before the put. Kind 13 builds a TransactionDetailsRoute from the args' source and item, with RouteDefaults.create() for the last argument. Voyager's ScreenRegistry never consults that map. ModalInitializers is empty, so the registration never runs. The callers work around this by constructing TransactionDetailsRoute directly: the activity list passes RouteIdProvider.nextId() and the dashboard passes its local key.

I am moving the registration into ScreenRegistry.INSTANCE.getFactories(), keyed through ClassReflection. I use TypeIntrinsics.beforeCheckcastToFunctionOfArity(definition, 1) for the arity check. This is the same shape ResourceFallbackLambda kind 19 uses for PlatformParam, except that kind 19 makes no arity check. ModalInitializers then invokes kind 12 with ScreenRegistry. Kind 13 takes the args as a Transaction plus a nullable Bundle and mints the key with RouteIdProvider.nextId(). The activity list and dashboard push RouteMapper.toRoute(TransactionDetailsArgs(transaction, null)), and the dashboard no longer imports TransactionDetailsRoute. Keeping a private map would mean a second lookup path that the registry knows nothing about, which is the problem I am fixing.

There are a few edge cases. put replaces any factory already stored for the class, so running the initializer twice is harmless. Every current caller passes a null item, so the route has to accept a null Bundle. The dashboard's details route will now get a fresh id instead of the dashboard's key. I still need to check whether anything depended on that key. A test should run the initializers and then confirm that the factories map holds an entry for TransactionDetailsArgs. It should also check that resolving args with a transaction and a null item gives a TransactionDetailsRoute carrying that transaction, and that two resolutions get distinct keys.